The default modifier value for models is the literal 254, written out in many separate places: base classes such as ValueModel, AtomFormModel, RepositoryItem and FunctionModel, and many data-class models. Its meaning is unclear, and changing it means finding every copy. I want one named, shared default used everywhere.

Every model constructor defaults its modifiers parameter to the bare Short literal 254. In BeanShellScriptModel this is the serialized "mod" field, which is then passed to ValueModel, which also defaults to 254. Nothing ties these copies together, so if one drifts, a model silently gets different default flags. The bit pattern also says nothing about which ModelModifier flags it turns on. I'll add a companion constant, DEFAULT_MODIFIERS, to ModelModifier and import it wherever 254 appears, rather than writing out an OR of individual flags at each site, which would just repeat the problem in longer form.

The constant has to be a Short equal to 254 so that default values and serialized output stay the same. Gson probably builds these data classes without running Kotlin default arguments, so "mod" should still come from the JSON. The remaining files that still hardcode 254 need a search. A test should check that DEFAULT_MODIFIERS equals 254 and that a BeanShellScriptModel built without modifiers gets that value.